SpinnerItemSelectedListener reads four screens' view bindings through class names like FormBaseBinding or TabFormBaseBinding. Those names say nothing about which screen they belong to. Several view names also mislead: the practice spinner is called edtSpeciality, the document-type spinner edtType, and the field that receives a referrer's first name is refNoText. Anyone maintaining the spinner logic has to keep translating between these names and the real screens. I'd like the listener to refer to each screen's binding by a name taken from its layout, and to each view by a name that says what it holds. Behaviour must stay exactly the same.

The listener switches on a kind value and casts the host to a specific activity or fragment. It then reads that screen's binding and acts on its views. For the document-type case, it tints the selected text and then checks `spinner === binding.edtType`. A bill method with code "S" enables `edtSpeciality`; any other code resets it to selection 0 and disables it. Both branches return early when `editMode == 0`. The billing case fills several fields from the chosen `PrevRefDataList` entry: `refNoText`, `refDateInput`, `periodInput`, `firstConsultInput`, `refToCheckbox` and `refToDescText`. The appointment case and the patient-detail fragment case read `FormBaseBinding` and `TabFormBaseBinding`.

None of this is broken at runtime. The problem is readability. The binding class names don't match the layouts they inflate, and the view names describe a widget slot rather than its meaning. A reader can't tell from `edtSpeciality` that it is the practice spinner, or from `refNoText` that it holds the referrer's first name.

Renaming the binding classes outright would reach into every caller. Other code, such as `AppointmentDetailActivity`, still declares `FormBaseBinding` fields, so I'd rather not touch the class names. Instead I'll add typealiases in a new `app.databinding` package: `ActivityAppointmentDetailBinding`, `ActivityBillingInformationBinding`, `ActivityIxdeTecDetailsBinding` and `FragmentPatientDetailBinding`. Each names the existing class after its layout, and this file imports those instead of the `app.binding` classes. The values returned by `activity.binding`, `activity.viewBinding` and `fragment.binding` are unchanged, so the declared types still fit.

For view names I'll take the same route. In `IxdeTecDetailsBinding` I'll add `practiceSpinner` and `docTypeSpinner` as extra final fields, assigned in the constructor from `edtSpeciality` and `edtType`. The old fields stay, because other readers such as `IxdeTecDetailsClickListener` still use them. The identity check `spinner === binding.docTypeSpinner` still holds, since both fields point at the same view object. If the new field were ever bound to a separate view, the "S" branch would silently stop firing, so it must stay an alias.

The billing binding needs fields named `refFirstName`, `refDate`, `refPeriod`, `refFirstValue`, `refToCheckBox` and `refToText`. Whether they already exist or need to be added as aliases of the current views still needs a look. The same goes for the appointment and fragment bindings wherever this file reads them further down. In the appointment case I keep reading `activity.viewBinding` and `spinnerThird`, so only the type name changes there. The numeric drawable IDs and all conditions stay as they are.

A test should pin down that behaviour is unchanged. Selecting a bill method with code "S" enables the practice spinner and sets its drawable. Selecting any other code resets it to position 0 and disables it. With `editMode == 0`, neither branch touches it. In the billing case, picking a referral entry writes the same values into the renamed fields that the old fields received. That includes blanking dates that fail `isValidDate`, showing a `refperiod` of 0 as an empty field, and the current checkbox state and text for `refto`. The test should also confirm that `binding.docTypeSpinner` is the same object as `binding.edtType`.